The permission checks in TopArtistsLoader compare Build.VERSION.SDK_INT against a bare 33 to pick between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. Readers have to know which release that number means. The check should name the Android version it means, with behaviour unchanged, matching the rest of the codebase.

Both requestPermission and hasPermission choose READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The comment notes that the two must change together. The logic is correct. The problem is only the magic number. I am replacing 33 with Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison stays >= and the boundary is unchanged. I keep the two sites identical so the comment's pairing still holds. I considered pulling the choice into a shared helper, but that goes beyond a readability cleanup, so I leave the structure alone.

The permission strings stay as literals. Switching them to Manifest.permission constants would be a separate step. Similar bare API levels elsewhere (26, 31, 33) are getting the same treatment. A test only needs to confirm that API 32 still yields READ_EXTERNAL_STORAGE and API 33 yields READ_MEDIA_AUDIO, for both methods.